The JW Player widget's event callbacks for position and state changes do not fall back to their defaults when the player omits a value. A missing position or old/new state comes through as undefined instead of '0' or 'IDLE'. Java handlers should always get usable values.

In the JSNI methods of JWPlayerWidget, the array sent back to Java uses checks like pos.position != 'undefined' and object.oldstate != 'undefined'. These compare the value with the string 'undefined', not the undefined value. When the property is missing, undefined != 'undefined' is true, so the ternary picks the missing value. The defaults '0' and 'IDLE' are never reached, and Java gets undefined, probably as null, in arr[1] and arr[2].

The fix is to use typeof on each of the three checks: pos.position, object.oldstate and object.newstate. I use typeof rather than a truthiness check because a position of 0 or an empty state would wrongly count as missing. I also avoid a loose comparison with null, which would also let null through to the default. That is a wider change than intended. A test should fire each event with the property absent and expect '0' or 'IDLE'. It should also pass a real value, including position 0, and expect it unchanged.